A voice note can be recorded in several parts (after pausing, or when a recording is resumed), but nothing joins those parts into the note's record file or sends the note to the server afterwards. The recorder service class is an empty placeholder. Once recording stops, the parts should be appended in order onto the note's record file without blocking the UI, and the note should then be uploaded so it shows as uploaded.

RecorderIntentService is an empty class today, so there is no background step between finishing a recording and uploading it. UploadService is being filled in alongside it: given a note id, it uploads that note's pending upload tasks and broadcasts success or failure. The presenter probably collects the part paths in its mergeData list, so it needs a single call that takes a context, the note id, the record file path and the ordered list of parts. I am making this an IntentService rather than a plain thread. It runs off the main thread, and it handles intents one at a time, so two merges cannot write to record files at once. It also stops itself when the work is done.

In onHandleIntent I open the record file in append mode, so any audio already in it is kept. I then copy each part onto it in list order through an 8 KB buffer. A null intent is ignored. If any IOException occurs, I return without starting the upload, so a merge that fails does not trigger an upload. The upload starts only after the output stream has closed.

This only works if the recorder writes a format whose parts can be joined byte by byte, and that needs a look. The service also has to be declared in the manifest.

A test should cover two cases. Two parts merged onto an existing file must give the original bytes followed by each part's bytes in order. A missing part must not start the upload.